The info card lambdas in this package still reach for the Kotlin runtime through opaque helper names: g6.j.e for the receiver null check, g6.j.a for equality, and q5.m_2.a as the unit value each branch returns. Anyone reading or maintaining these composable bodies has to know what those cryptic symbols mean. The wanted outcome is that these classes use the standard, readable Kotlin runtime entry points for the parameter null check, equality and the Unit return. Behaviour must stay exactly the same, so that the code is easier to follow and matches the rest of the project.

Every branch of InfoCardContent2's invoke follows the same shape. It casts the scope, composer and changed flag, then calls g6.j.e on the receiver with the message "$this$InfoCard". It gates the body on composer.O(changed & 1, (changed & 17) != 16), falls back to composer.R(), and finally returns q5.m_2.a. The drawing logic is fine. What is hard to read is the trio of helper references. From how they are used, g6.j.e is probably the Kotlin non-null parameter check and q5.m_2.a probably the Unit singleton.

I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import both. The other option is to keep the aliases and only add comments. I reject that because comments drift from the code, while the canonical names explain themselves. It also matters that the sibling classes InfoCardContent, InfoSectionCard, CallbackText and InfoItemContent get the same treatment together, so the package reads one way throughout. In CallbackText the language comparison g6.j.a becomes Intrinsics.areEqual. InfoItemContent also drops its import of q5.m_2. This class never imported q5 and referred to it fully qualified, so here I only add the two imports.

There are edge cases to check. The message string "$this$InfoCard" stays identical, so any null-check failure still names the same receiver. All three return sites in this class, including the default branch with its named locals paramsChanged and forceFlag, must return Unit.INSTANCE, and none should be missed. For the swap to change nothing, Unit.INSTANCE has to be the same object q5.m_2.a gave. I assume that is the case, but I should confirm it in q5 before relying on it, in case a caller compares identity. The same goes for g6.j.e, whose exception type I should confirm matches what checkNotNullParameter throws.

A test should invoke each branch with a null scope and assert the exception and its message. It should also invoke each branch with changed values like 16 and 17, checking that the result is Unit.INSTANCE and that R() runs only for the skip case.